The ButterKnife view-binding classes, such as WorkoutHeaderViewHolder_ViewBinding, call helpers through short names that are unclear (c_2.c, c_2.a, b_2) from a package named butterknife.a. No one can tell from these names what a call does or which library API it belongs to. The binding code should use the library's readable public helper and listener names, so it is easy to follow and maintain.

Right now the constructor gives mExercisesTotal and mWorkoutDuration their views through c_2.c. That call takes the source view, an id, a description string and HtmlTextView.class. The constructor finds the information button through c_2.a, which takes the source, an id and a description, and keeps the result in a field. It then sets an anonymous b_2 listener whose doClick calls target.onClickInformationButton(). The signatures show what the names mean. The four-argument call with a class is a required lookup cast to a type, so it is Utils.findRequiredViewAsType. The three-argument call is Utils.findRequiredView. The abstract class with doClick is DebouncingOnClickListener. Both come from butterknife.internal.

I only swap names and imports. The ids, the description strings, the field kept for unbind and the doClick body all stay as they are. The same mapping applies in the sibling binding files. CalendarFragment_ViewBinding is a special case. There c_2.a is called with four arguments on an already-found view, and that is Utils.castView, not findRequiredView. I also need to check the imports in every file that uses butterknife.a so that none are left behind. A test that inflates the header layout should confirm three things: both fields bind to HtmlTextView, a missing id still fails with the same description string, and a click calls onClickInformationButton.